The hand-written data binding classes, such as RowFavoriteBinding, call the ViewDataBinding base through an argument order and a short method name (`i`) that do not match what the library exposes. These classes need to compile and bind correctly against the standard ViewDataBinding API.

Right now the RowFavoriteBinding constructor passes the root view first, then 0, then the binding component to super. The deprecated static bind(view, component) calls ViewDataBinding.i(view, layoutId, component). The standard ViewDataBinding exposes a protected constructor that takes the component first, then the root view and the local field count. It also exposes a static bind(component, root, layoutId). The calls as written therefore do not line up with that API. I want to reorder the super call to (_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, AppResources.layout.row_favorite). I will not add a shim method named `i`, because that would keep a second, parallel API alive.

RowFavoriteBinding's own constructor keeps its unusual parameter order, with the view first and the component last. Any callers, such as a generated Impl subclass, probably still pass arguments in that order, so its signature stays unchanged. The same fix applies to the sibling bindings, including RowListTimeBinding, ActivityStarBinding, ActivityNoteBinding and RowAudioTaskBinding. ActivityNoteBinding called the unqualified i(...). A good check is that the project builds and that bind(view, null) on an inflated row_favorite layout returns a non-null binding whose fields are set.